The chat screen's helper classes (the record handler, the scroll-to-end handler, the record timer, the dialog and request listeners), along with ChatActivity2 itself, use opaque names. The back-reference field is this$0, a captured dialog is val$mBlackDialog, and parameters and locals are named paramMessage, localIntent, localIOException and similar. Reading or debugging the recording flow is harder than it should be because nothing says what each value is. I want these renamed to descriptive names throughout the chat code, with behaviour left exactly as it is today.

ChatRecordHandler holds a reference to its ChatActivity2 in a field called this$0, and its handleMessage takes paramMessage. The handler acts on paramMessage.what. Case 0 is the time limit being hit. It sets RECORD_STATE to RECORD_OUTTIME, hides mMicUIView, shows bt_recording with the press-to-speak text, and stops audioRecorder. It then shows one of three toasts depending on recordTime being under 0.5 and on isSendRecord. Case 1 toggles off isRecordUpHand if it is set and then calls recordDownHand. Case 2 falls out of the switch into the trailing isRecordUpHand check. Every access to the activity goes through this.this$0, and the catch variable is localIOException. None of those names tell a reader anything.

The problem is purely naming. this$0 and val$mBlackDialog look like compiler-internal names and are easy to mistake for something special. The param/local prefixes add noise without meaning. I'll use activity for the back-reference and chatActivity for the constructor parameter. The handler parameter becomes msg, the exception becomes e, and the captured dialog becomes blackDialog. I'll apply the same scheme in ChatScrollToEndHandler, ChatRecordTimer, ChatIgnoredRequestListener and ChatBlackDialogDismissListener, and inside ChatActivity2 (onNewIntent, initData, the touch listener and uiHandler) so the chat package reads consistently. In ChatIgnoredRequestListener the callback parameters become result, id and exception, even though the bodies are empty.

I considered converting these top-level helpers into real inner or anonymous classes so the back-reference disappears. That would change structure and construction sites, and it is a larger, riskier step than the task asks for. Replacing the 8 and 0 visibility literals with View.GONE and View.VISIBLE is also tempting, but the existing comment already explains them, so I'll leave the literals alone. I also won't restructure the fall-through from case 2, because its semantics are documented in a comment. Keeping to renames means the control flow is byte-for-byte the same logic.

Edge cases are mostly about not breaking references. The fields are package-private (activity has no modifier), so I should check whether any other class in the package reads this$0 on these helpers before renaming. The same check applies to the other renamed fields. The comment in ChatBlackDialogDismissListener mentions val$mBlackDialog by name, so its wording needs updating to blackDialog. Inside onNewIntent, renaming localIntent to intent must not shadow anything. The method parameter becomes newIntent so that intent stays distinct from it. The user-facing toast strings and the R.string.press_to_speaking resource stay untouched.

Testing should confirm that nothing observable moved. The project should compile with no leftover references to the old names. A handler test can send what 0 with recordTime below 0.5 and check that RECORD_STATE returns to RECORD_NO. With recordTime at 0.5 or more, it should stay RECORD_OUTTIME and toast according to isSendRecord. Sending what 1 then what 2 should call recordDownHand and set isRecordUpHand exactly as before.